The Robolectric tests for the till screens label themselves with case codes such as "C15", "C13" and "C17". The codes appear as prefixes on test method names (for example c15_aMemberTypedIntoTheFormIsAddedOnTheServer) and at the start of class Javadoc ("C15 member files on the till: ..."). The codes mean nothing to anyone reading the tests, and they make the names longer and harder to scan in test reports. Each test name and class comment should say only what it covers in plain words, for example aMemberTypedIntoTheFormIsAddedOnTheServer and "Member files on the till: ...". The tests should keep behaving exactly as they do now.

In the member-files test class, the Javadoc opens with "C15 member files on the till" and every @Test method carries a c15_ prefix. The same pattern runs through the sibling test classes: c13_ in the member report, c17_ in the balance ledger, c16_ in the points ledger, c19_ in stock count, c21_ in labels and c23_ in scales. The rest of each name already describes the behaviour well, so the prefix adds nothing a reader can use. I'm dropping the prefix from each method name and the leading code from each class comment, and leaving the remaining words exactly as they are.

I'm leaving the test data alone. Strings such as "C15金卡", "C15铜卡" and the C16V0003 member ids are fixture values written to the till's tables. Each class uses a different number, so they probably keep rows from different classes apart when they share one server. Renaming them could cause collisions and has nothing to do with what a reader sees in the report, so they stay. Comments inside the test bodies don't carry the codes, so they need no change.

Renaming a JUnit method changes nothing at runtime, because the runner finds tests by annotation. I still need to check whether anything outside these classes refers to the old names. That could be a Gradle filter, a CI script that selects tests with a pattern like "c15_*", or documentation. A search for each prefix across the project should show this. I also need to make sure no two methods in the same class end up with the same name once the prefix is gone. Within each class the remaining names are distinct, so nothing collides. No new test is needed, since there is no new behaviour to pin down. The renamed tests should still compile, and the runner should report the same number of tests as before.